The composable content lambdas in the details screen, BooleanSwitchContent among them, implement a project-local two-argument interface (e_2, called through h). Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a normal two-argument function is expected.

BooleanSwitchContent implements e_2 and exposes its body through h(composerArg, changedArg). The body casts the first argument to the composer p_2. It then checks whether the changed bits masked with 3 equal 2 while composer.x() is true, and if so it calls L(). Because the class is typed against e_2, anything that takes a kotlin.jvm.functions.Function2 cannot take it. The same is true for the other content lambdas, including ValueCheckContent, InfoText, StringResourceContent, AppDetailRow and ScreenContentLambda.

I'll make the class implement Function2 directly and rename h to invoke, keeping the body unchanged. I prefer this to an adapter wrapping each instance, since that would add a layer at every call site. The sibling classes change the same way. Any caller that still invokes h, or that type-checks against e_2, needs a look and probably has to move to invoke. A test should call invoke with changed bits equal to 2 and x() true, and check that L() is called. It should also check that other values still draw the switch, and that the result is Unit.